The bulk-buy episodes test fires the purchase confirmation as soon as the paid episodes are selected. It does not wait for the account's points or the selection summary to load, so it can confirm against a half-loaded screen and flake. It should confirm only once these are shown, as a real user would.

Right now the test refreshes episode IDs and checks that the selected items equal the paid episode IDs. It then immediately sets the "request_key_buy_confirm_dialog" fragment result with code 1, and waits for the user's bought episodes to become non-empty. The confirmation path compares the selection's price with the points the screen shows, and those points come from the account's answer, which arrives asynchronously. If the confirm fires before totalPoints and selectedEpisodesSummary are populated, the purchase can probably be rejected or skipped, and the test then hangs or fails.

I'll add a runUntil before the fragment result is set. It waits for totalPoints to equal 500 and for selectedEpisodesSummary to be non-null. I'm not changing production code to block or defer confirmation, because the test should mirror what a user sees. The 500 is presumably the fake account's balance, which I should double-check in the test setup. Beyond that, the test already goes on to compute the paid episodes' summed point cost once the bought episodes are in.